In BrushesPanel, the local builders for the brush-button list and the brush-colour list are declared with the type ListBuilder. That does not match what ImmutableList.builder() is meant to return across the codebase. The declarations should use the same builder type as the other callers, so the panel stays consistent and still builds.

When the panel is set up, it collects the pen and the other brush buttons into brushessList and the colour buttons into brushColorsList. It then calls build() on each to fill brushButtons and the colour list. Both locals are declared as ListBuilder, but they are assigned from ImmutableList.builder(). Elsewhere the same call is held in ImmutableListBuilder. SuggestionQueryFunction already uses that type, and PeopleStackConverter is moving to it. The panel's declarations are probably the stale name for that builder type.

I will change only the declared type of those two locals. The loops, the tablet-only skipping of default brush buttons and the build() calls stay as they are. I considered casting or using a wider type, but matching the type the other callers use is clearer. A test should check that brushButtons and the colour list hold the same buttons, in enum order, as before. I should also look for any other ListBuilder declarations in this class.